In FragmentImportantList, the OkHttpPostResult callbacks name their integer parameter resultCode, yet it identifies which request (for example the page load handled as case 0) produced the response. Rename it to reflect its real meaning so readers don't mistake it for an HTTP status.

Both httpPostResult and httpError take an int named resultCode. In httpPostResult it drives a switch whose case 0 parses the JSON of a list load, so the value is a tag chosen by the caller to say which request this is, not a status returned by the server. Calling it resultCode suggests an HTTP or Android activity result code, which invites someone to compare it against 200 or RESULT_OK. The fix is purely a rename to requestCode in both overrides and in the switch that reads it. Behaviour stays exactly the same: the refresh layout handling, the case branches and the paperIndex step-back in httpError are untouched.

Java does not tie parameter names in an override to the interface, so nothing else has to change for it to compile. The OkHttpPostResult interface and other implementers probably still use the old name and are worth a look for consistency, but that is separate. No new test is needed beyond confirming the list still loads and paginates as before.